The preferences helper for the "clgp" file, and several neighbouring utility classes, call null-check helpers from a package named z5 that uses single-letter method names such as f, e, c and t. These names say nothing about what each check does. The project should build against the standard Kotlin runtime helpers with their descriptive names, so the code is readable and links against a real dependency. Runtime behaviour must not change. The string read and write methods also need to match the names their callers use.

Right now every method in the PrefsStore companion runs a check first. It calls Intrinsics.f on each non-null parameter, Intrinsics.e on the results of getSharedPreferences and edit, Intrinsics.c on the Boolean before unboxing it, and Intrinsics.t in the lazy getters when preferences or editor was never assigned. All of these come from z5, alongside z5.DefaultConstructorMarker. Nothing in the call sites says what f or e means. I have to infer each one from its arguments. Probably these imports do not resolve against the Kotlin standard library the project depends on, which is the real problem.

Each letter maps to a method in kotlin.jvm.internal.Intrinsics. Parameter checks with "<set-?>" or a parameter name become checkNotNullParameter. Checks labelled "getSharedPreferences(...)" or "edit(...)" become checkNotNullExpressionValue. The bare check before Value.booleanValue() becomes checkNotNull. The check in the getters that takes a property name becomes throwUninitializedPropertyAccessException. The marker type moves to kotlin.jvm.internal.DefaultConstructorMarker. The same mapping applies in MatchUtils, BucketConfig and GridSpacingItemDecoration, so I'll change them together and keep the translation consistent. GridSpacingItemDecoration uses g_2 and l_2 as aliases for the same two classes, and its RecyclerView calls such as p(), b3(), e0().j() and state.b() need their real names too. MatchUtils has the same problem with its StringsKt and Regex helpers from I5.

I could wrap the z5 classes in a local shim that keeps the short names. I don't want that: it keeps an extra layer of unclear names when the runtime already provides these helpers. Switching the imports and call names directly is simpler and leaves nothing to maintain.

The store's getString and putString become getString2 and putString2. I need to check every call site in the project and confirm that the callers probably use those names already, then update any that don't. A leftover call to the old names would fail to compile, so a build is the first signal. Nothing else in these methods changes. Each call still reopens "clgp" with mode 0 and reassigns preferences, and the write methods also reassign editor and use apply(). The note that "clgp" is a different file from the "CLGP" file that BucketConfig reads still holds.

The edge cases come from the mapping, so it has to be exact. If I mix up checkNotNullParameter and checkNotNullExpressionValue, the exception still fires but the message is wrong. If I swap throwUninitializedPropertyAccessException for a plain null check, the getters would throw a different exception type. The return null after the throw stays, because the compiler needs a return on that path. putBoolean still calls checkNotNull on Value before unboxing, so its behaviour with a null Boolean is the same as before. The two boolean getters keep their defaults of true and false.

A test should check that putString2 followed by getString2 on the same key returns the stored value within the process. It should check that getString2 returns the default for a missing key. It should check that getBooleanDefaultTrue and getBooleanDefaultFalse return their own defaults for a key that was never written. It should also check that passing null for context or Key makes each method throw before it touches preferences. Finally, calling getPreferences or getEditor on a fresh store should throw the uninitialized-property exception that names the property.